Three Robolectric test classes each carry their own copy of the same after-test cleanup: end every call the app still holds and wait until none is left. A call one test leaves up gets in the next test's way. The cleanup should live in one shared place so the classes stay in step.

PhoneDataLayerListenerServiceTest, ManageCallScreenActivityTest and KeypadFragmentTest each have an @After method named endCalls. Each one copies the keys of SipCallObserver.callsMap into a list, passes every key to SipHelper.endCall2, and then waits with TestLine.until("no call") until the map is empty. KeypadFragmentTest writes SipHelper with its full package name, but the logic is the same in all three. The tests in a class share one app process, so any call left over breaks the next test. If a fix lands in only one copy, the others drift.

I'll move the logic into an extension function on TestLine in the shared testing helpers, alongside rowShowing and the other helpers, and name the classes by their full package names there. Each class then imports it and calls TestLine.endAllCalls(). Whatever else each @After already does, such as destroying screens or waiting on the home screen's identity refresh, stays where it is. The keys still need to be copied before ending calls, because endCall2 probably removes entries from the map while we iterate. The existing suites are the check: they should still pass test after test with nothing left over.